Downloads whose read fails are still counted as successful, because the success flag can be true while no bytes came back. The existence check also turns off redirect following for every HTTP connection in the app, not just its own. Both should report accurately and stay local.

In the download method, `ok` is set to true right after `FileMaster.getByteArray` returns. The nearby comment assumes any read failure arrives as an IOException. But `getByteArray` returns null when reading fails, so the catch never runs and `ok` ends up true with no data. The fix is to tie `ok` to a non-null result. That covers failures thrown in the method and failures handled inside `getByteArray`. I am not moving the flag around the try block. I will update the comment too. An empty but successful read probably still gives a non-null array, so it should count as success. That needs checking in `getByteArray`.

In the existence check, the static `HttpURLConnection.setFollowRedirects(false)` changes the process-wide default. Every later connection elsewhere stops following redirects. The connection here already calls `setInstanceFollowRedirects(false)`, so the static call adds nothing for this method and only has side effects. I am dropping it, not restoring the old value afterwards, because a restore would still race with other threads.

Tests should check two things. First, a download where `getByteArray` returns null must record false. Second, `HttpURLConnection.getFollowRedirects()` must stay true after the existence check runs.